In the adapter for print requirements, getView still names its local layout and text view after room types (layoutRoomType, txtRoomType), apparently left over from a copied adapter. The names mislead anyone reading or changing the code about what this grid item shows. The variables should be named for print requirements, with no change to behaviour, as part of a wider naming cleanup across the app.

getView inflates griditem_printrequire and looks up R.id.layoutPrintRequire and R.id.txtPrintRequire, but it stores them in locals called layoutRoomType and txtRoomType. It then colours the text and the GradientDrawable background by printRequire.selected, using white and mainColor when selected and subColor with a transparent fill when not, and sets the text to CPYQ_Name. The logic is right; only the names are wrong. They probably came from a room-type adapter that this one was copied from. I will rename the two locals to layoutPrintRequire and txtPrintRequire so they match the view IDs they hold.

The renames are local, so nothing outside getView depends on them. I am not pulling the two colour branches into a helper or restructuring the inflate. The aim is behaviour-neutral naming, in line with similar renames elsewhere: outClass to activity in CartActivity's handler, _draw to drawPrintRequireList, foodid to cpyqId, qrCodeWith to qrCodeWidth. A test only needs to confirm that the item still renders the same for both selected and unselected states, with the same text and colours. Compiling cleanly is the main check, since every use of the old names has to be updated together.